In the Game1000 card table, the question panel currently appears as a confirmation dialog. That does not suit what it is used for. It should instead appear as the lighter label-style panel used elsewhere in the game UI, so the question reads as an informational prompt and not as a confirm/cancel popup.

Game1000Screen keeps a private questionPanel field typed as ConfirmDialog and imports game.ui.ConfirmDialog for it. Next to it, darkQuestionButton and bidWindow are BaseDialog fields, so the screen already mixes dialog types for different prompts. I want the question panel to be a LabelPanel2 from game.ui. That means swapping the import and changing the field's declared type. LabelPanel2 is an existing class, so nothing new needs to be created.

The harder part is wherever questionPanel is built and used in this class. Any calls to confirm-specific API, such as button callbacks or yes/no listeners, probably won't exist on LabelPanel2 and still need a look. The same goes for any show or hide and text-setting calls. The field is private, so no other class should be affected. A test or manual check should confirm that the question panel still opens, shows its text, and closes at the right moments in a round.